When a frame resolves several collisions at once, the game counts some of them twice. A player missile that cancels an enemy missile right at the ship can still let that enemy missile hurt the ship, and a second crossing missile can knock out an unrelated enemy missile. An enemy rammed across both of the ship's hitboxes costs health twice. An enemy already destroyed in the frame can still be hit, consuming missiles and adding kills. Each event should count exactly once, so that damage, missile counts, kills and the score stay fair.

In the per-enemy loop of GameObject, each enemy missile is first checked against the player's missiles. On overlap it is removed with eMisiles.remove(x), but the inner loop keeps going. The very same enemy missile is then tested against player.getBoundingRect() and, in a separate if, against getBoundingRect2(). So a cancelled missile can still damage the ship. If a second player missile also crosses it, remove(x) runs again at the same index and takes out whichever enemy missile has moved into that slot. A missile sitting where both hitboxes meet can also hit twice.

Ramming has the same shape. It uses two independent ifs, one per hitbox, and each costs width / 20 and calls enemies.remove(i). After that, the enemy object is still held in the local variable, and the player-missile loop that follows tests it with its health untouched. A rammed enemy can therefore soak up a missile and be counted as a kill. A kill by a normal missile, with a big missile also over the enemy, is probably open to the same double handling. That loop is the part I still need to check closely.

My fix is to stop after the first match rather than add bookkeeping. I will break out of the cancel loop once the enemy missile is removed. After that loop, I will skip the missile if eMisiles no longer contains it. The second-hitbox checks, for missiles and for ramming, become else-ifs, so one contact costs one hit. When an enemy is rammed I will set its health to 0, and the missile loop should treat a zero-health enemy as gone. I prefer that to restructuring the loop around index juggling, because the code already removes by index inside try/catch and a health flag is the least disruptive signal. The missile and big-missile checks against enemies need the same guard. Since the second-hitbox check for enemy missiles becomes an else-if, the shared test helper that fires at the ship now has to aim where the two hitboxes meet, so it still checks single damage.

For the tests, the first scenario fires two volleys and places an enemy missile on the first missile's x just above the ship, plus a second enemy missile at the origin. After one update, the ship's health must still equal its width, exactly one enemy missile must remain, and three player missiles must be left, so only one is spent. The second scenario places a half-health enemy so that it overlaps both hitboxes and a missile. The ship must lose width / 20 once (19/20 of width remains), the kill count must stay 0, the missile must survive, and only the far enemy must remain.

Then, with two new enemies added, the target is placed under both a normal missile and a big missile at half health. The kill count must become 1 and the list must end at two enemies, so the far-away enemy is not removed along with it.